In the kids layout, a media tile starts a playback lookup when it is presented. The lookup checks whether the item is in progress or watched. If the result arrives after the grid has already let the tile go and cleared its disposables, the presenter still sets progress or a badge on that view. A recycled or discarded tile can then show state that belongs to another item. Once the caller has cleared the disposable it passed in, a late lookup result should leave the view untouched.

Right now `present` receives a `CompositeDisposable` but does not pass it to `presentMediaItem`. The playback lookup there runs on `backgroundExecutor`, posts to `uiExecutor`, and then calls `setProgress`, `showWatchedBadge` or the media-badge path on the view with no check. The lookup never appears in the caller's disposable, so clearing it when the view is let go has no effect on this work. That is why late results reach a view that has already moved on.

I will pass the disposable into `presentMediaItem`. For each lookup I create a disposable with `Disposables.empty()` and add it to the composite with `plusAssign`. In both `uiExecutor` callbacks I check `isDisposed` first and return early if it is set. Clearing a `CompositeDisposable` disposes its members, so `grid.clear()` marks the token and the UI side drops the result. I considered moving the lookup to an Rx chain with `subscribeOn`/`observeOn`, which the injected executors hint at. That would change threading semantics across the presenter, and the executors are probably injected so tests can control them. A guard token keeps the existing executor model. The background query still runs to completion and only the view update is skipped, which is acceptable here. If the composite was already disposed, adding the token disposes it at once, so a tile presented against a dead grid also stays untouched.

The test should build the presenter with a background executor that only collects runnables, present a kids tile with a fresh `CompositeDisposable`, and then clear it. It should then clear the recorded view calls, run the queued lookups and idle the main looper. The test must find that no method was called on the view, whichever branch the lookup takes.